The home page fragment, with the book city slideshow and recommendations, no longer builds. It still calls the empty view, the pull-to-refresh listener, the activity task call, the task result accessors, the web and book detail launchers, the number parser and the screen info helper by names those classes do not offer. Rank, book detail and search code appear to have the same mismatch. The fragment should build against the current APIs and behave as before. Pull-to-refresh should reload, results should fill the list, slides should open the right page, and the slideshow should keep its height.

Today the fragment calls names that do not line up with the classes it depends on. It shows the empty state through `emptyView.show()`. It implements `PullToRefreshView.OnRefreshListener` with `onScrollChanged` and `onPullStateChanged`, and it starts the load with `requestTask`. In the result it reads `getTaskId()`, `getStatus()` and `task.data`. It also calls `WebActivity.launch`, `BookDetailActivity.open`, `NumberUtils.parseIntOrDefault` and `ScreenInfo.get`. The sibling fragments and the search activity use the same kind of call, and their counterparts name these things `showEmpty`, `ScrollInterface` with `onRefresh` and `onRefreshFinished`, `sendTask`, `getWhat`, `getState`, `task.result` and `start`. So the cause is not a logic bug. The call sites are out of step with the APIs, probably because those APIs settled on other names.

I want to rename each call site to the existing name and leave the logic alone. I could add aliases under the old names in the view, task and activity classes instead. But that would keep two vocabularies alive, and the other screens are already moving to the new names. The best fix is consistency across the fragments.

The listener needs care. `setmScrollInterface` takes a `ScrollInterface`. The method that receives the refresh state has to become `onRefresh`, because that is where the check for state 14 lives and where `loadData()` is called. The empty callback becomes `onRefreshFinished`. If I swapped the two, the code would still compile, since both take a `PullToRefreshView` and an int, but pulling down would never reload. In the book detail fragment, `onRefresh` holds the 14 check and `onRefreshFinished` is empty, and I mirror that here.

The rest of the behaviour must stay the same. `loadData` still sends the spider task with 17, 1, task id 153, the home URL and the recommend method. `onTaskResult` still matches 153, now through `getWhat()`. It still calls `setRefreshComplete(11)` before checking the state, so a failed load still stops the indicator. It only proceeds when the state is 1 and the result is non-null. The empty view still only appears when `bookCityItems` is empty. Slide handling stays the same. Web slides pass params and title to the web page with false. Book slides split the params on commas and parse the first field with a default of -1. They open the detail page only for `BOOK_OPEN_GENERAL` with at least three fields, passing url, title and an empty int array. The slideshow height stays at half of the width that `ScreenInfo` reports.

The same renames are needed in `RankFragment`, which also changes `attach` to `setTargetViews`. In `BookDetailFragment` the adapter import, the toast call, the listener and the task calls change. In `BookSearchActivity`, `initView`, `onTaskFinished`, `getResultCode`, `getResultExtra` and the `ActivityStack` call change. Other files probably need the same treatment, so I should search the project for the old names before I finish.

A test should confirm that a pull reaching state 14 triggers the task with id 153. A result with that id should complete the refresh whatever its state. A successful non-null result should populate the list, and a null or failed one should leave the previous items. A book slide with "1,title,url"-style params, or whatever `BOOK_OPEN_GENERAL` is, should open the detail page. Fewer than three fields or an unparsable type should open nothing. A web slide should open the web page.